The generated-style binding classes for our entry screens, such as the Kiran card, each look up their child views through a project-local `ViewLookup` helper. That helper lives in a different package depending on the file (`util`, `views`, `viewutil`), so the bindings depend on scattered, inconsistent utility code. They should use the standard child-view lookup that ships with the AndroidX view binding library. Binding behaviour must not change: the same views are found, a missing view is still reported by its id, and a wrongly typed view still fails the cast.

Each binding's `bind` method walks its ids inside a labeled `missingId` block. For each view it assigns `id`, looks the view up under `rootView`, casts the result to the field's declared type, and breaks out of the block if the result is null. The `id` left behind then identifies the missing view. In this Kiran card binding the lookup is `ViewLookup.findChildView(R.id.…, rootView)`, with the resource constant written out again instead of the `id` local that was just assigned. The annuity and Arogya bindings do the same thing but pass `id`, and their helper is imported from other packages. So there is no single lookup implementation. There are at least three import paths to something with the same name, and it is unclear whether those helpers even behave the same.

The view binding library already provides this exact operation as `ViewBindings.findChildViewById`. It is the natural replacement because the class already implements `ViewBinding` from the same artifact, so no new dependency concept is needed. A fourth shared helper of our own would just move the problem somewhere else. I could also replace the lookup with `rootView.findViewById`, but that would change the search scope in a way I can't be sure matches the current helper. The library call is also what the other binding classes in this set are moving to, so every binding ends up on one implementation.

The mechanical trap is argument order. `ViewLookup.findChildView` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to swap them at every call site and not just rename the method. In this file I'll keep passing the literal `R.id` constants as it does today. That keeps the change narrow, and switching to `id` is a separate tidy-up. The `ViewLookup` import goes and the `androidx.viewbinding.ViewBindings` import comes in.

Semantics worth confirming: the library method returns null when the id isn't found, and the `== null` checks rely on that. I still need to check that each local `ViewLookup` also returns null rather than throwing, and whether any of them matches `rootView` itself. As far as I know, the library version searches only the children of a `ViewGroup` root. If an old helper also matched the root, a layout whose root carries one of these ids would start reporting it missing. The cast comment stays true either way: a view of the wrong type under an id still throws `ClassCastException` rather than taking the missing-view path.

Beyond this file, every other binding that imports some `ViewLookup` needs the same treatment, including the annuity and Arogya ones. New bindings such as the regular-plan one should start on the library call directly. Once nothing references the `util`, `views` and `viewutil` helpers, they can probably be deleted. I should grep before removing them. I also need to confirm that the view binding artifact version in the build actually provides `ViewBindings`.

A test should inflate `ev_kiran_card_de` and call `bind`, then assert that every field is non-null and is the expected view. It should also inflate a variant with one id removed and assert that binding fails with an error naming that id. The first missing id in lookup order should be the one reported. A third case, a view of the wrong type under a bound id, should still throw `ClassCastException`, which pins down that the cast behaviour is unchanged.